The touch-to-JSON helper in EventUtil normalizes a MotionEvent's x and y by the view width and height using explicit float casts that serve no purpose and clutter the code. The casts should go as part of a wider cleanup, and the normalized values sent to the receiver must stay exactly the same.

In createJsonObjFromMotionEvent the code divides motionEvent.getX() and getY() by w and h, casting each int to float first. getX() and getY() already return float, and Java promotes the int operand to float in a float-by-int division. So the casts change nothing: the conversion and the division are identical with or without them. I'll remove the casts rather than change the int parameters in the method signature, because that would touch callers for no benefit.

Edge cases behave as before. A zero w or h still gives Infinity or NaN, because the division is floating-point either way. The result still goes through the "##0.0000" DecimalFormat with Locale.US. The rest of this cleanup, in other files, is similar tidying: named KeyEvent constants, Constants.TAG for the log tag, dropped qualifiers. A test should check that, for fixed x, y, w and h values, the formatted x1 and y1 strings are unchanged, including a case with a fractional result.